The UI tests tap on-screen items by their visible text through the general helper. That text lookup should belong with the store test harness, next to the screen-text reader the tests already use. Every text-based tap in the tests needs moving to it, so finding a label and reading screen text share one home.

In this test, openSearch and the hint flow tap "Поиск" and "Томаты черри, 250 г" through Shop.tap(activity, text). Meanwhile TestStore.shown(activity) decides whether that text is on screen at all. So the check for a label and the tap on it live in different helpers, and they may not agree on which views count. Catalog, filter and main-page tests use the same pattern. I'll give TestStore a tap(activity, text) and switch every text tap to it.

Shop.tap(view), which taps a view directly such as pim_layoutSort or the banner, stays where it is, along with Shop.waitFor and Shop.requests. The new TestStore.tap probably has to look in open dialogs too, because "Фрукты и ягоды" sits inside AllCategoriesDialog and "OK" sits in the pick-up sheet. Once every caller has moved, Shop's text overload can probably go. The existing tests already pin this behaviour down: the hints lead to the search results, the filter choices get applied, and the dialog taps close their sheets.